The activities still cast the result of every findViewById call: (Toolbar), (TextView), (Button), (AdView), (RadioGroup). The generic findViewById in current AppCompat and SDK versions already returns the right type, so these casts are redundant. Lint flags them, and they clutter the setup code. The views should be looked up without explicit casts throughout the activities. Nothing a player sees or does should change.

Today onCreate in MainActivity fetches the toolbar, five TextViews and four Buttons, each with a cast on findViewById. When there is a connection, the AdView in the else branch is fetched the same way. Since findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target, so each cast only repeats the declared type. The same pattern shows up in Main2Activity for the RadioGroup and in Main3Activity for the last10View TextView, so I'll clean those up too and keep the codebase consistent. I'll probably also search the project for any remaining cast lookups.

One alternative is view binding or a helper method. That would be a larger refactor touching layouts and build config, and it isn't needed to drop the redundant casts. Plain inference keeps each line's meaning the same. The runtime behaviour is identical: a cast to the wrong type still fails at runtime when the view is assigned, exactly as the explicit cast would have. One catch is that inference only works where there is a typed target. Any call used inline, such as chaining a method directly on findViewById, would need a type witness or a local variable. Every site here assigns to a typed field or local, so that's fine. No new test is really needed. A build with lint, plus a smoke run that opens each activity and confirms the views bind and the buttons and radio group still respond, pins it down.